The download task and the rest of the networking code call the HTTP client through short, unclear names such as d.z, d.b0, r(...).S(), h() and a(). This makes the code hard to read and tied to those names. It should be written against the standard okhttp3 API, such as Request, Response, execute and isSuccessful, so it is readable and builds against the normal library. Download behaviour must stay the same.

Today DownloadTask builds a request from NetworkClient.getBuilder(url, null).b() and runs it synchronously with getClient().r(request).S(). If h() is true, it reads the length from a().contentLength(). When that length is zero or more, it copies a().byteStream() in GlobalData.UNIT_DOWN_STREAM_SIZE chunks into a ByteArrayOutputStream. A negative length means the size is unknown, and then the whole body is read with string().getBytes(). After that it closes the body and hands the result to ResManager.saveData. The names z, b0, r, S, h and a are unclear, and nothing in the file says what they mean. The mapping I'm going with is: z is Request, b0 is Response, b() is build(), r(...).S() is newCall(...).execute(), h() is isSuccessful(), and a() is body().

I'm renaming in place and not adding a wrapper layer. A wrapper would keep the unclear names alive. NetworkClient is the real seam: getBuilder has to return Request.Builder and getClient has to return OkHttpClient. That means TaskThread, HttpRequest and NetworkClient must move in the same step, or nothing compiles. The build setup probably also needs a look, to make sure the okhttp3 artifact is on the classpath. The control flow, buffer sizes and charset handling stay as they are. Tests should cover three cases: a successful response with a known length, one with an unknown length, and a non-successful response where resultData stays null before saveData is called.